Several activities carry leftover clutter around view lookups and local names. Every findViewById result is cast explicitly even though the call can already return the right view type. Several locals have names that hide their purpose: an options object called b, a segmented control called segmented2, a subtitle view called textTitle, and a variable called pdf that holds the address of an HTML page. In the legal screen, I want these redundant casts gone and these names made truthful. Nothing visible should change: the same pages, subtitles, fonts and transitions. The aim is code that is easier to read and maintain.

The legal activity's static launcher builds an Intent. When a transition view is given, it creates an ActivityOptionsCompat for a shared-element transition named "transition_legal" and passes its bundle to startActivity; otherwise it starts the activity plainly. In onCreate it looks up the toolbar, the segmented group, the web view and three radio buttons, each with an explicit cast. loadScreen picks one of three asset pages (LegalOwnership.html, LegalPrivacyPolicy.html or LegalTermsConditions.html) under the locale directory. It stores the URL in a local named pdf, loads it into mWebView and sets mScreen. The behaviour is fine. The problem is readability.

The casts are noise because findViewById is generic in the SDK and support libraries this project probably builds against, so assigning to a typed field or local infers the type. I still need to confirm that the compile SDK is new enough for this, because without the generic signature the unchecked assignments will not compile. There is one place where the cast has to stay: the inline call that checks the terms_and_conditions radio button. That call invokes setChecked directly on the lookup result, so there is no assignment target to infer from and T would resolve to View. I leave that one cast in place.

For names, b becomes options, segmented2 becomes segmentedGroup, and textTitle in setToolbarSubTitle becomes textSubtitle, since it finds the text view showing the toolbar's subtitle. The pdf locals in loadScreen are misleading because the files are HTML, and each is used exactly once. Inlining the URL into loadUrl is cleaner than inventing a better name for a throwaway. The alternative, pulling the URL building into a helper that takes a file name, is tempting because the three branches repeat the same prefix. But that changes the shape of the code beyond a tidy-up, so I keep the three explicit branches. I also leave alone the getResources().getColor call that the existing comment notes is the older single-argument form. Replacing it is a separate change with its own theme considerations.

The same patterns appear across the other activities: the IFU screen, the video screen, distance editing, debug and signature editing. I apply the same treatment there so the codebase stays consistent: drop the casts on assigned lookups, rename b to options in each launcher, and rename vague locals. In the IFU activity, for example, l becomes assetNames and its temporary array is folded into the Arrays.asList call. Other files probably have the same casts and need a pass too.

On edge cases, loadScreen must keep its fallback. Any unknown or null screen name still goes to the terms page, and mScreen always ends up as one of the three known names. The ordering comment about loadScreen needing mWebView to be assigned first must still hold, so the web view lookup stays before the loadScreen call. The null check on the subtitle text view stays, because FontLoader can return null.

A test should pin down that behaviour is unchanged. Launching with the ownership, privacy and terms names should load the matching asset URLs under the locale directory, and an unknown or null name should fall back to terms and leave mScreen set to the terms name. The toolbar subtitle and radio buttons should still get the custom typeface, and the terms radio button should start checked. A build check also matters, since the removed casts depend on the generic lookup signature.